The shared helper class in androidx.viewpager2.adapter goes by the unclear name a_2. Its methods, such as l, c and e, tell readers nothing. Call sites across the meeting and consult screens are hard to follow and easy to misuse. These helpers should have names that describe what they do.

In this consult activity's callback, once the intent for RoomActivity is built, the code calls a_2.l(this.meetingResp, intent, "APP_KEY"). It does this only when getMeetingSetting() is non-null. Nothing about the name says it puts an app-key extra onto the intent. The same helper class also serves MeetingDetailsActivity, FastMeetingDetailActivity and a remote-collaboration fragment. There its other one-letter methods wrap observables or parse stored JSON. I want to rename the class to AppHelpers and give each method a descriptive name. This one becomes putAppKeyExtra. Adding wrapper methods beside the old names would leave two ways to call the same thing, so I'd rather rename outright.

Behaviour here must stay the same. The arguments and the null check on the meeting setting stay as they are. Only the import and the call name change. Every other caller of a_2 has to be updated together, or the build breaks. Related renames, such as the title-bar icon helpers and httpService, land alongside. A compile of all modules is the main check. A test could still pin down that APP_KEY is put only when a meeting setting exists.